The activity lifecycle callbacks in AdvertisementApp wrap the activity, or its parent, in an explicit cast to Context before storing it in a weak reference. Activity already is a Context, so the casts are redundant noise. The code should read cleanly with no change in behavior.

In onActivityCreated, onActivityStarted and onActivityResumed, mContext is reassigned to a new WeakReference<Context> holding either activity.getParent() or the activity itself. Both have type Activity, which is a subclass of Context, so the explicit (Context) casts do nothing. In the parent branch there is even an extra pair of parentheses around the cast. The casts only add clutter and probably trigger redundant-cast warnings. Since the type argument is given explicitly as Context, the constructor accepts an Activity directly.

I am dropping the casts in all three callbacks and keeping everything else as it is: the getParent() null check, the choice between parent and activity, and the weak holding described in the existing comments. I am not folding the repeated branches into a shared helper. That would be a larger refactor than this cleanup calls for. The object stored is the same, so behavior does not change and no new test is needed. Existing behavior around which context mContext ends up holding should still pass as it does now.